The mission accept button still calls the battle field's old methods for sound, the cash display, recording the chosen mission, setting the target and opening the battle. Other screens have already moved to the battle field's current accessors. The button should work with those again. Releasing it should still play its sounds, refresh cash, record the mission so the result screen finds it, and start the battle against the mission's target.

Right now, on ACTION_UP the button does the following in order. It plays sound 5 through getTracker().track and refreshes the cash text through getHud(). It posts a "Please Wait!" toast and tells getMissionService() to start the mission. It then logs the "Campaign,Accept" analytics event, calls startBattle with the mission's target ID, pushes owner as an overlay and plays sound 6. Any exception is logged, and the steps already done stay done. The other screens now go through getBattleAudio(), getBattleHud() and getBattleScene(). BattleResultScene looks the mission up with getPvpMissions().get(getBattleScene().getPageIndex()). So the accept button has to store the mission ID through getBattleScene().setPageIndex, or the result screen will look up the wrong mission.

I'll keep the order and the try/catch exactly as they are. Only the calls change: playSound for both sounds, and addCash(0) on the battle HUD to refresh the cash display. I still need to check that addCash(0) only redraws and has no side effects. setPageIndex takes the place of the mission service call. Setting the target and opening the battle become setTargetUser(targetID) followed by startBattle(owner), so a separate push of the overlay is probably no longer needed. A test should check the following after a release: the page index equals the mission ID, the target user equals the mission's target, startBattle receives owner, and sounds 5 and 6 both play. Other touch actions should be consumed with no effect.